The startup code in the main activity's content has dead ends. When the bootstrap reports a newer version, a toast appears but the loading indicator never goes away and the activity is never marked ready. When a welcome message is checked, loading ends at once, but the activity is still never marked ready and the usual minimum wait is skipped.

Every path through startup should finish. The activity should be marked ready and the loading UI should end, with the welcome dialog fitting into that flow. The flow also belongs with the activity, not inside a composable's launched effect.

Right now the LaunchedEffect does the whole startup inline. It calls bootstrapCheckVersion and reads the "welcome_message_shown" preference. If the bootstrap value compares above getAppVersion(true), it shows an upgrade toast and returns. If the version is fine and the preference is null, it fetches the welcome JSON, checks the expiry, and shows the dialog only when "tittle" and "message" are both non-empty, writing the preference at that point. Then it sets isLoading to false and returns. Only when there is no bootstrap, or the message was already shown, does it reach setActivityReady, wait 3000 ms and clear isLoading.

The problem is those two early returns. The upgrade branch leaves isLoading true for good. The welcome branch skips setActivityReady and the wait. Both are in-file comments describing the behaviour, not intent anyone wants. The function also reaches into the activity for nearly every step, so the logic really belongs to the activity.

I could patch each return in place. That would keep a long branching block inside a composable and repeat the ready-and-stop-loading tail. Instead, I'll have one activity-side startup routine own the sequence and pass it context and the three state holders: isLoading, showWelcome and welcomeMessage. The effect then just calls it. The routine can show the welcome dialog, wait for it to be dismissed, and then fall through to the common tail. I'll note in the comment that its welcome loop waits on the dialog above. With the tail gone, this file no longer needs kotlinx.coroutines.delay.

welcomeMessage becomes MutableState<JSONObject?>, so "no message" can be null. Today an expired message is replaced with JSONTryParse("") or an empty JSONObject instead. The dialog code in this file reads welcomeMessage.value, so it needs a look to handle null. Other cases to keep: the "tittle" key spelling, the ddMMyyyy expiry format with empty meaning no expiry, and writing the preference only when the dialog actually shows. In the upgrade case, loading still has to end even though the app may prompt the user to upgrade.

A test should cover each path. For no bootstrap, the already-shown preference, an upgrade available, an expired message, a message missing its title or body, and a valid message, check that setActivityReady is called and isLoading ends false. For a valid message, check that showWelcome becomes true, the preference is written, and startup does not complete until the dialog is dismissed. For an expired message, check that nothing is shown and the preference stays unset.